The borrow-flow activities have private methods whose names say nothing true about what they do. `onRefresh` sets up the views and runs once from onCreate. `onReload` shows or hides the login prompt. `initConnectivityListener` validates the form and submits the borrow request. A comment elsewhere even has to say "despite its name". These names look like lifecycle or network callbacks, so readers go wrong and comments have to correct them. The methods should be named for what they do, and behaviour should stay exactly as it is.

In this activity, `onRefresh` builds the `ViewHolder` on `layRMain` and looks up inputs such as `etLoanTitle`. It runs only once, from onCreate, before `HomeRequests` is created. `onReload` runs from onResume and adds the guest login prompt once, then hides it after login. `initConnectivityListener` is reached from the `btnNextConfirm` click. It checks `UiUtil.validateUser`, then `validateUserInfo`, then reads the title and reason. None of these names fit, and the `onReload` one sits awkwardly next to the real `onReloadData` override, whose doc comment contrasts the two.

I'm going with `initViews`, `checkLoginState` and `submitBorrowRequest`. I'll use the same pattern in the sibling borrow activities so one concept has one name. Each activity should get a name that fits its own method body, not one global mapping. In the net-shares step-two screen, `onReload` and `initConnectivityListener` actually select the expire or monthly interest tab, so they become `selectExpireInterest` and `selectMonthlyInterest`. In the net-shares step-one screen, the confirm handler requests the management cost, so it becomes `requestManagerCost`. Renaming blindly by old name would reproduce the same confusion.

These are private methods, so the change stays within each class. Every call site still needs to be updated, including the ones in onResume, onClick and the deadline-selection branches. So do the comments that mention the old names, such as the `onReloadData` doc and the "read before onRefresh()" note. I still need to search the project for any remaining references in other files and in reflection-style lookups. No logic changes, so a test only needs to pin down unchanged behaviour. The login prompt should still appear for a guest and hide after login on resume. The confirm button should still run the user and profile checks before anything is submitted.